When a page finishes loading, the circular page loader stays on screen as an indeterminate spinner. It looks as if the page is still loading. The loader should be visible only while the page loads, meaning progress below 100, and disappear once loading completes.

Right now circularLoader always creates a ProgressBar and hosts it through ViewPrimitives.androidView. It sets the bar to indeterminate when progress is at or below 0, or at or above 100. So a page that has fully loaded keeps showing a spinning indicator. The fix is to return early when progress is 100 or more, so nothing is emitted at all. The indeterminate condition then only needs to cover the not-yet-started case, where progress is 0 or below.

I prefer not emitting the view over emitting it and hiding it with visibility. An invisible bar would still be composed and would take up space. Other work in the same series moves the fullscreen custom view onto WebScreen-hosted state and updates a test. That work probably does not touch this loader. A test should check that nothing is emitted at 100, that the bar is indeterminate at 0, and that at 50 it is determinate with progress 50.